Accessing `.string` on a uuid value in an expression should not behave as if a built-in string attribute exists. UUID has no such conversion, so `id.string` should be reported as a missing member. Users then get a clear error instead of a misleading result.

Type appears to offer a built-in `string` attribute to every type, and the evaluator probably resolves `.string` through that. UUIDType says nothing to the contrary, so `id.string` on a uuid local is treated as valid. There is no real conversion behind it, and the error that results is confusing or wrong. I need to confirm how the base class wires this attribute in before relying on it. Rather than special-casing uuid inside the evaluator, I want each type to state whether it has the built-in attribute. I'll override a protected hook, `hasBuiltinStringAttribute`, in UUIDType to return false. Types that do convert keep the default behaviour.

The test adds a uuid local `id` with `new UUID(1, 2)` through `addLocalVariable`. It asserts that evaluating `id.string` throws MemberDoesNotExistException. That pins the exception type, so the failure cannot surface as some other error.